The progress-reporting helper class in LinkedClass, and its counterparts in a couple of other activities, is named as if it were a WebViewClient but actually extends WebChromeClient. A comment even has to apologise for the mismatch. The names should say what the classes really are, so readers aren't misled about which WebView callbacks are handled.

Right now LinkedClass defines a private inner class MyWebViewClient that extends WebChromeClient and only overrides onProgressChanged to push the value into the progress bar through setValue. It is installed with setWebChromeClient. Its Javadoc has to warn that despite the name it is a WebChromeClient. Hausla_Support_1 and another activity repeat the same misnamed class. Someone skimming could easily think page-navigation callbacks are overridden, or wire it into setWebViewClient by mistake.

I'll rename the class to MyWebChromeClient in each activity, update each setWebChromeClient call, and trim the Javadoc so it just says the class reports load progress. Changing the base class is the alternative, but it would be wrong, because onProgressChanged belongs to WebChromeClient. These are private inner classes, so the rename is local to each file as long as every constructor call is updated. Behaviour stays the same. A quick build plus a check that the bar still advances on page load is enough.